In the category list screen, the last partial page of items can't be scrolled to. The scroll area is also sized wrong on screens whose height isn't exactly 720. When opened with a preselected item, the list often scrolls to the wrong page, especially for items at the end of a row or when a page holds other than two rows. Every item should be reachable, and the preselected item should land on its own page.

Three calculations in this activity are off. `pgCount` comes from `Math.ceil(itemInfos.size())`, which rounds an int and so does nothing, then divides and casts. The result is a floor, so a final partial page of `numRow * numScrollR` items is dropped. I'll make the ceiling apply to a floating-point quotient. The spacer added through `tools.addBankF` then uses `listH * (tools.mScreenHeight/720)`. If `mScreenHeight` is an int, as seems likely, the ratio truncates first, to 1 at 1080 and 0 below 720. Multiplying before dividing keeps the scale, so `scvLayer` gets tall enough to reach the last page.

For the jump target, the code computes `cindex / numRow` and halves it with a hard-coded 2. That ignores `numScrollR`, which the page count already uses. It also treats `cindex` as a 0-based row index, which is probably wrong: `cindex` looks like a 1-based position, so the last item in a row is placed one row too low. I'll use `(cindex - 1) / numRow` and divide by `numScrollR`. With cindex 9, numRow 4 and numScrollR 2, that still gives one `listScrollY`. Because `id > -1` allows 0, `cindex` 0 gives -1/numRow, which Java truncates to 0, so it stays on the first page. Tests should cover item counts that aren't multiples of the page size, screen heights that aren't 720 (or multiples of it), `cindex` at row edges such as 4 and 5 with `numRow` 4, and a `numScrollR` other than 2.